The call ring row on the settings screen comes back for brands whose UI configuration hides it, as soon as the device reports a bell. The later bell check overrides the brand setting. The row should appear only when the brand allows it and a bell is present. Brands that leave the option out must never show it.

In SettingActivity, an earlier UI-configuration check hides layoutCallRing. After that, a haveBell check read from PreferenceUtils sets the row's visibility unconditionally: GONE without a bell, VISIBLE with one. So when a bell is present, the row is made VISIBLE again and the brand's choice is undone. The comment there even says that haveBell alone decides. The fix I want is to fold the configuration value into that final branch, so it hides the row when there is no bell or when CustomUiManager.getShowBellCallRing reports 0. I'd rather not just drop the else branch, because the row probably needs to be shown explicitly when both conditions allow it. I'll update the comment to match.

In the activity test, I'll subclass SettingActivity and override getResources so that the show_bell_call_ring integer returns 0. This assumes CustomUiManager reads it through the activity's resources, which I should confirm. The test sets have_bell to true in the "preference_utils" shared preferences, builds the activity, and asserts that layout_call_ring is GONE. That pins down the exact case that currently breaks.